The audio player engine in the speech synthesizer is hard to read and easy to get wrong. It calls the Android AudioTrack APIs with bare integers: 4 for the channel layout, 2 for the encoding, 1 for the track mode and for the initialized state, 3 for the playing state. A reader has to know the framework's numbering to tell what sample format, mode or state is meant. There is also a misspelled local for the sample-rate setting. Playback must keep exactly the same format and behaviour, but the code should say what it means so it can be reviewed and maintained with confidence.

Right now the engine reads the "sample_rate" param into a local named sampleConfg and switches to 8000 Hz when it equals "1". It then asks AudioTrack.getMinBufferSize for the rate with the literals 4 and 2. The comment above that call already says the format is mono, 16-bit PCM. initTrack builds the track with the same 4 and 2, the streamType field and bufferSize, and a final 1 for streaming mode. Three places guard on track state. play() bails out when getState() != 1 or getPlayState() == 3. The pause path returns when getState() != 1. The release path mutes and flushes only when getState() == 1.

Nothing is broken at runtime. The problem is that these numbers carry meaning only through the framework's numbering. The comments describe intent ("mono, 16-bit PCM", "Streaming-mode track", "not initialized, or already playing"), but the code doesn't show it. A later change could easily mix up 2 as encoding and 2 as some other constant. I want the values to read as what they are: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. I'll also rename sampleConfg to sampleConfig.

I am swapping in the named framework constants rather than defining private constants in this class. The framework names are what any Android developer recognizes, and local aliases would just add another layer to check. This needs an import of android.media.AudioFormat. The comparisons stay exactly as they are. I'm replacing operands only, so `!=` and `==` keep their sense, and the 6400 threshold and the doubling are untouched. One subtlety is that CHANNEL_OUT_MONO must be the value 4 the current code passes. The older CHANNEL_CONFIGURATION_MONO is 2 and would change the channel setup, so I have to pick the output constant deliberately.

The same habit shows up in the shared base class, where streamType is a bare 3. That should become AudioManager.STREAM_MUSIC so initTrack's first argument reads properly too. The write handler and the HTTP request task use single-letter locals like i, k and m for byte counts, timeouts and status codes. Renaming those fits the same cleanup and changes no logic.

A test should pin down that the track still gets built with the same parameters as before. It should check that getMinBufferSize is called for mono 16-bit at 16000 or 8000 depending on "sample_rate". The buffer size should still follow the 6400-floor-then-double rule. play() must still skip when the track is uninitialized or already playing, and pause and release must still leave an uninitialized track untouched. Checking on a device that speech still plays at the right pitch and speed would catch a wrong channel constant.